The captcha repository no longer fits the shared networking, session and database APIs now used by the other repositories. It needs to fit them again and keep its current behaviour. That means fetching captcha info, fetching the captcha image by id, and saving the captcha token, all working as they do today, without changing what callers see.

Right now the repository calls `apiClient.get` with a single type argument. It passes the captcha id through a `query` argument, stores the image bytes in the captcha information's `body` field, and saves the token with `setCaptchaToken` calls on `LightDatabase` and `BusinessSession`. The other repositories are moving to a two-type-argument form of the client with `Unit` as the second type. So I switch both `get` calls to that form, pass the id through `params`, write the bytes into `imgByteArray`, and assign `captchaToken` as a property on both the database and the session. The exact shape of those shared APIs still needs a look to confirm these names.

I keep the mapping the way it is and don't restructure it. A success with no body still becomes an empty byte array, so callers must still treat an empty array as no image. A Failure still drops its details, and an Exception still carries its throwable. In `saveToken` I keep the database write before the session update, so a throwing write still leaves the session untouched, as the doc comment promises. A test should check four things: the id reaches the image request as a parameter, an empty body gives an empty array, the Exception throwable is preserved, and the session token stays unset when the database assignment throws.